The home-tab search screen is out of step with the rest of the app. It refers to the shared activity, list adapter and row holder through unreadable names. It reaches its views through a resource class that the sibling search screens do not use. It also calls status-bar helpers by names that differ from screen to screen. As a result it is hard to read and probably does not build against the current shared code. It should use the same readable shared types, the standard view ids and the status-bar helper names that the other search screens use. Its search, highlighting, paging and item-opening behaviour must stay exactly as it is.

The search activity in the home package extends a base class and builds a list adapter whose names are strings of O's and o's. Its view holder and adapter callback names are unclear in the same way: the bind hook, the text setter and the click listener interface all look alike. Every @BindView annotation points at R.ViewIds. The status-bar block calls StatusBarUtils.useTranslucentStatusBar and StatusBarUtils.setTranslucent. Nothing in the file tells a reader what any of these things are.

The other screens being brought in line make the target clear. SearchActivity in the community package already binds through R.id.kq, so R.id is the generated view-id class. R.ViewIds is probably not something the build still produces. SiteSearchActivity calls yet another pair of status-bar names, translucentStatusBar and setStatusBarTranslucent. Every screen in this sweep settles on isSupportTranslucent and setTranslucentStatus. The shared types get readable names: BaseActivity, BaseRecyclerAdapter with its OnItemClickListener, and CommunityViewHolder. The adapter hook becomes convert, the holder's setter becomes setText, and the click callback becomes onItemClick. This screen must use those same names, or it will drift again or simply fail to compile.

I could leave this file alone and give the old names aliases in the shared code. But that keeps two vocabularies alive for the same classes, and the comments already written here about row binding and highlighting would still sit on top of meaningless calls. Renaming at each call site is mechanical and keeps the shared classes with one name each. It also matches what the sibling screens already do, so that is the route I am taking.

Behaviour has to stay put. The keyword field still starts empty, so no request runs until the user searches. Rows redrawn after a new search still pick up the new keyword when bound. The keyword is still split with substring into single UTF-16 units, so a character outside the basic plane is still split into halves. That is existing behaviour and not something to touch here. The built StringBuffer still goes through Html.fromHtml before being set on R.id.qj. The click switch on getType still ignores types other than 1, 2 and 3 and still routes on filesType. The status-bar spacer still gets the status-bar height only when the translucent check passes, and otherwise keeps its layout height. The onItemClick parameter stays the raw BaseRecyclerAdapter type, as in the siblings. The inner parameter named adapter still shadows the field, which is harmless.

Beyond this file, every other user of the old names has to move at the same time. That includes SearchActivity, SiteSearchActivity and AddHelpActivity, and probably more screens. Otherwise the project will not compile halfway through. I also need to check that StatusBarUtils really exposes isSupportTranslucent with the same (Activity, something-nullable) signature, and setTranslucentStatus taking the activity. Any layout ids referenced here also need to exist under R.id: ko, kp, fx, fw, kq, kr, g7 and qj.

The first test is a clean build of the whole module. After that, a quick check of this screen should confirm four things. An empty screen makes no request. A search shows results with the keyword characters highlighted. Tapping a type 1, 2 or 3 row opens the image screen when filesType is 1 and the video screen otherwise. On a device with a translucent status bar, the top spacer matches the status-bar height.